PerfectInformationTest runs under a bare Android Application. Something in the flow now needs the app's own base Application class, because the service session opens its database through it. Under the plain one, the test cannot reach the session it relies on. The test should run under the app's real base Application so profile completion after login keeps working, like the other login tests.

Today the Robolectric config for PerfectInformationTest names android.app.Application as the application. The test runs the start module's inits itself and stays in its own sandbox through instrumentedPackages "com.rallato.newlogin". The service session opens its database through the app's base Application, AppApplication from com.rallato.service.common. A plain Application is probably not what that code expects, so the session or database setup likely fails, or reaches the wrong context, when a logged-in flow runs. LoginTest gets the same switch, and the new UpdatePasswordTest under the me package uses AppApplication too. So the cleanest fix is to point this test's config at AppApplication as well. Patching the session code to cope with any Application would be the other route, but that changes production behaviour for a test concern.

I keep instrumentedPackages as it is, so the login tests still share their own sandbox. The comment should say why the base Application is needed. The android.app.Application import may still be used in the test body, so I leave it unless it turns out to be unused. One thing still needs a look: AppApplication's own onCreate must not duplicate the module inits the test already runs. The test itself should pin down that account creation and login still succeed under the new application class.